The app currently reaches into the base library through several overlapping display helpers: ScreenUtils, ScreenUtil, DisplayUtil and DensityUtil. Different screens use different ones for the same jobs, such as converting dp to pixels or reading the screen height. Dialogs, popups and activities should all go through one consistent helper so sizing behaves the same everywhere and the duplicates can be retired.

Right now SizePickDialog imports ScreenUtils. It uses it in two places. The first is ScreenUtils.dp2px(5.0F), which sets the spacing of the four-column GridSpacingDecoration. The second is ScreenUtils.getScreenHeight() * 2 / 3, which sets the bottom sheet's window height. Other screens do the same jobs through DisplayUtil, DensityUtil or ScreenUtil, so one concept has four names. I'm moving every caller onto DisplayUtils. In this file that means swapping the import, calling DisplayUtils.dp2px, and calling DisplayUtils.getDisplayHeight for the two-thirds height. The integer math stays as it is: multiply before dividing, so 1920 still gives 1280.

The same mechanical swap applies to SizeFilterDialog, ShipDialog, PayDialog, ImageFragment, TideActivity, OrderDetailActivity, CategoryActvity, SizePopupWindow and the remaining callers. One thing needs checking. getDisplayHeight has to return what the old getScreenHeight variants returned, whether that is the full physical height or the usable height without decorations. If it doesn't, every height-based sheet shifts. The old helpers probably still need a look for remaining references before anyone deletes them. A test should confirm that dp2px(5f) matches the old output at a known density, and that the sheet height comes out as two thirds of the reported display height.